The testing preferences screen is hard to read and maintain because it calls preference methods through short, meaningless names: the category title, clearing a category, filling a list's labels and values, and reading a button's key. It also reaches the client settings manager through an older entry point, and it looks up the dynamic checkbox and edit-text preferences through base-class helpers under names that no longer match the rest of the preference code. Other preference fragments are moving to descriptive names. This screen should follow them, with its behaviour unchanged.

Today the fragment builds a dynamic preference category and fills it at runtime. When it logs that the category was found, it gets the title with `prefCategory.I()`. Before it adds anything it clears the category with `b1()`, so a rebuild does not add duplicates, which would make the add fail. It fills the temperature list with `g1`, `i1` and `w1(null)`, and the button's click handler captures the key from `u()`. The meaning of these short names is unclear at the call site. Anyone reading the screen has to guess what each one does, and that is the real problem here.

The sibling fragments settle the vocabulary. In PowerOptionsFragment, `b1()` becomes `removeAll()` and `u()` on the fragment becomes `getPreferenceScreen()`. So `removeAll()`, `getTitle()` and `getKey()` are the right targets for the category and the button. I still need to confirm that the list preference's `setEntries`, `setEntryValues` and `setInitialValue` match what `g1`, `i1` and `w1` did, particularly `w1(null)`. The arguments stay the same (the labels array, the values array, then null), and the surrounding try/catch still only logs at debug level. If any of these methods starts throwing, the list is left without entries, as it is today.

The base-class lookups `getCheckBoxPreference` and `getEditTextPreference` become `findCheckBoxPreference` and `findEditTextPreference`. UnitMapFragment is likewise moving from `getPreferenceForKey` to `getPreferenceOrNull`. I need to check that the base class really provides the new names with the same null-on-missing behaviour, because the callers here return the result directly. There are also two calls to `SettingsManagerProvider.getClientSettingsManager()` whose return value is thrown away. They are there for their side effect, probably to make sure the client settings are loaded before preferences are built or listeners attached. So I keep a call in both places, now `ClientSettingsManager.getInstance()`, instead of deleting them. PWXTimePreference does the same thing where it used to call `PreferenceLoader.ensureLoaded()`. The import changes from `SettingsManagerProvider` to `ClientSettingsManager`.

This is a rename only. No control flow changes: the null-category early exit, the log text, the order of clear then add, and the final-key capture in the click listener all stay as they are. If some other file still calls the old names, the build will fail rather than behave differently, so I should build the whole module.

A test should build the dynamic category twice and check that the second build does not leave duplicate preferences or fail. It should check that the temperature list ends up with entries and values from the two arrays. It should check that clicking the button handler sees the key of that button. And it should check that the checkbox and edit-text lookups return the dynamically added preferences, or null when the category is missing.